SearchViewModel no longer compiles against the current data layer. The repository's search-query list and viewed-image tracker are now reached as properties, not getter calls, and FeedAnalytics now takes a Long image id. The search screen must build and behave exactly as before.

SearchViewModel still calls repository.getAllSearchQueries() when it loads tips. It calls repository.getViewedImage().sync() when the screen becomes invisible. In onImage it passes an Int imageId straight to FeedAnalytics.feedClickImage. The data layer now exposes those two repository values as Kotlin properties. The analytics call now expects a Long id, probably to match the Long image ids in the new parallax and daily feed code. So these three call sites break the build. The fix is to read repository.allSearchQueries and repository.viewedImage as properties and widen imageId with toLong(). I could change onImage's own signature to take a Long, but it probably overrides a callback interface used by other adapters, so converting at the call is smaller and contained.

Nothing about behaviour should change. The tips list is still only shown when non-empty, and the sync still runs only when isVisibleToUser is false. Widening Int to Long loses no value. A test should confirm that clicking an image logs the same id as a Long. It should also confirm that hiding the screen still syncs viewed images.